The goal registration in RoboticHoholEntity's goal setup is hard to read and produces compiler noise. Every NearestAttackableTargetGoal is built as a raw type, which gives unchecked warnings and loses the type link between the goal and the class it targets. Both HurtByTargetGoal registrations pass an explicit empty Class array to the varargs method instead of simply calling it with no arguments. I want this block to compile without raw-type warnings and read like normal source. The entity's behaviour must not change: the same goals, at the same priorities, with the same targets and flags.

Right now the target selector in this entity gets two HurtByTargetGoal entries, at priorities 2 and 20, and fourteen NearestAttackableTargetGoal entries at priorities 3 through 16. They cover Player, Zombie, ZombieVillager, Stray, Skeleton, Creeper, Spider, EnderMan, AgeableMob, AbstractGolem, Villager, Evoker, Vindicator and Pillager. Each one is built with `new NearestAttackableTargetGoal(this, X.class, false, false)`. NearestAttackableTargetGoal is generic in the target type, so every one of these is a raw construction, and javac reports an unchecked warning for each. The two HurtByTargetGoal calls pass `new Class[0]` to m_26044_, which takes varargs. That explicit empty array is the same as calling it with nothing.

Neither is a runtime bug. The raw types compile and run, because generics are erased. The empty array yields exactly the zero-length array the varargs call would build anyway. The real cost is maintenance. Raw types switch off type checking on every line that uses them, so a later mistake in a target class or predicate would not be flagged. The warnings also bury any warning that matters.

For the raw types I'm adding the diamond operator. The compiler can infer the type argument from the Class<X> argument, so I don't have to write `<Player>`, `<Zombie>` and the rest by hand. Spelling out each type argument would work too, but it repeats the class name twice per line across fourteen lines for no gain. Pulling the registrations into a helper or a loop over a class list would also shorten the block. I'm not doing that, because it changes the shape of the code for no behavioural benefit. I want every line to map one-to-one to what is there now, so the review is easy.

For HurtByTargetGoal I'm dropping the `new Class[0]` argument and calling m_26044_() with no arguments. Semantically nothing changes. The alert-others feature still receives an empty class array, so nothing is excluded from it, just as now. I leave the duplicate HurtByTargetGoal at priority 20 alone even though it looks redundant. Removing it would be a behaviour decision outside this cleanup, and it probably deserves its own look. The goal selector entries f_21345_ stay untouched: OpenDoorGoal at 1, MoveBackToVillageGoal at 17, the anonymous MeleeAttackGoal at 18, WaterAvoidingRandomStrollGoal at 19 and FloatGoal at 21.

One edge case is inference with the `false, false` overload. The constructor taking the mob, the class and two booleans should infer cleanly from the class argument. If the anonymous MeleeAttackGoal subclass or any other spot still compiles with warnings, that is separate. Since only this file is involved and the constructor signatures don't change, no other code needs updating. The imports for the targeted classes are already in use.

For verification, the key check is a clean compile of this class with no unchecked or rawtypes warnings coming from this method. A behavioural test, if wanted, would register the entity's goals and assert that the target selector holds the same set of goal types at the same priorities. That means HurtByTargetGoal at 2 and 20, and NearestAttackableTargetGoal at 3 through 16 with their target classes in the same order. A quick in-game check that the robot still targets players and zombies would confirm nothing regressed.